In MySharedPreferences, the public getBSSIDs(String SSID) method builds its result in a local variable named newHashSetString. That name is misleading: the variable is a map from BSSID to trust flag, not a set of strings. Readers of the method are misled about what it returns. The name should say what the value holds. Behaviour must stay exactly the same.

Right now getBSSIDs(String SSID) reads two string sets from sharedPreferences, keyed by the allowed and blocked prefixes plus the SSID. It then fills a HashMap<String, CommonFunctions.AccessPointFlag>, marking each allowed BSSID TRUSTED and each blocked one UNTRUSTED. Because the blocked loop runs second, a BSSID that appears in both sets ends up UNTRUSTED. If sharedPreferences is null, it returns an empty map. The local newHashSetString wrongly suggests a set of strings, and it sits next to newStringSet, which really is a set, so the two are easy to confuse. I'm renaming it to bssidFlags, which says plainly that it maps BSSIDs to flags.

This is a pure rename of a local, so I leave the method signature, the private overload getBSSIDs(String, boolean) and all callers alone. No test needs new behaviour, but an existing or quick check should confirm that the map contents are unchanged, and that blocked entries still override allowed ones. In the same spirit I'm giving the vague wephandler in AdMobAdView a clearer name, retryHandler.